Three lining behaviours misbehave. Toggling a lining on or off while wearing several lined items can change the wrong item, because it is not matched to the one being worn. Arrows hitting a lined wearer are always deflected and have their pierce level cleared, even when the coverage roll fails, so partial coverage gives full protection. The direction check used with the horizontal-only option compares the wrong angles, so front-and-back facing tests give wrong results. All three should behave as intended.

In the toggle path, after adjusting the lining's "disabled" flag, the code takes the first item from the lining context with `c.get().findFirst()`, whatever it is. With more than one lined item present, that can be a different item from the one the toggle came from, so the adjusted lining is written onto the wrong item. I filter the stream with `li.wearable()==uc.lined()` before `findFirst()`. Keeping `orElseThrow()` is fine, since the wearable being toggled should be in the context; if it is not, failing loudly beats silently editing another item.

In the arrow handling, `bounceOff(hit,what)` and `arrow.m_36735_(0)` sit after the if/else-if chain, so they run even when the random roll against `coverage` fails. That includes the first branch, which calls `hit.m_21317_(0)`. I move both calls into the `coverage` branch next to `arrow.m_36781_(0.0)`, so only a successful roll deflects the arrow. A test should fix the roll above and below `coverage` and check that the arrow is deflected in the first case and left alone in the second.

In `dotProduct`, horizontalOnly copies the hit entity's second angle into the projectile vector, so only the first angles differ. Going by the comment, the intent is to ignore one axis, but this ignores the wrong one. I set the first angle to 0 on both vectors and keep each entity's own second angle, so only the second angles differ, and I update the comment to match. Test cases: an entity facing the projectile head-on and one facing away, with different first angles. The results should be roughly -1 and 1 whatever the first angles are.